In the sentence-splitting part of the Bolt translator, the local names are hard to follow. There is `mStrPrepToken_` and a near-duplicate `mStrPrepToken`, which look like member fields but are locals. The segment limit is held in a single-letter `n`, and it shows up in several bounds and ratio checks. Please rename these so that anyone reading the cutting logic can tell which string is the raw joined token text, which is the text handed to the sentencepiece encoder, and what the limit means. Behaviour must stay exactly the same: same logging, same limit, same cut points.

The method builds `sBuffer` by appending each token followed by a space. It logs the result as "sentencePiece whole is …". It then replaces every "\u0001" with a space and passes that string to `session.encodeAsPieces`. The two strings are called `mStrPrepToken_` and `mStrPrepToken`. The `m` prefix suggests member fields, and the trailing underscore is the only thing that tells them apart, so it is easy to pass the wrong one to the encoder. The threshold string "127" is parsed into `n`. That `n` then controls whether the "pieces too much" message is logged, the outer `while (nSegments - search_begin > n)` loop, the `search_end_bound` calculation, the `n * 3 / 4` acceptance check for a punctuation break, and the upper bound of the fallback scan `Math.min(pieces.length, search_begin + n)`. Used in that many places, a one-letter name hides that it is the maximum number of pieces allowed in one segment.

I'll rename the strings to `joinedTokens` (before the "\u0001" replacement) and `joinedText` (after it, the encoder input), and rename `n` to `maxSegmentPieces`. A shared constant or a field could also work, but `threshold` is already a local string parsed in place. Moving it somewhere else would widen the change past readability. Renaming keeps the scope local and the behaviour identical. I'm leaving the `search_*` snake_case names and `nSegments` as they are. They are already readable enough, and renaming them would make this change harder to review.

Every use of `n` has to be updated: the guard before the loop, the loop condition, the ternary bound, the three-quarters check, and the fallback loop bound. If one is missed, the code either fails to compile or, worse, quietly uses a different variable. The log call must keep printing the string before replacement, so it gets `joinedTokens` and not `joinedText`. These are all locals, so nothing outside the method should be affected, though I'll still check that nothing elsewhere depends on the old names.

A regression test should feed in token lists both shorter and longer than 127 pieces, including some with "\u0001" characters and punctuation placed near the margin. It should check that the concatenated translation input and the segment boundaries are exactly what they were before the rename.